Pages built on this base fragment cannot respond to several common events. When a page pushed above one of them closes, the page underneath gets neither that page's result nor any notice that it is on top again. Subclasses also lack clean places to act when the page is created, when it saves state, when it comes to or leaves the foreground, when a long-press menu item is chosen, or when its tab is shown. The view teardown is locked, so a page cannot free the views it holds. Screens such as profile pages need these events.

Today this BaseFragment defines onFragmentReady and an OnShowListener, but it offers no way to be told about the page stack. Its onDestroyView is final: it takes the root view out of the container before the superclass runs, and a subclass has no chance to drop its own view references first. The base class does not override onCreate, onSaveInstanceState, onResume, onPause or onContextItemSelected. A subclass has to override the Android methods itself and must remember to call super in each one.

I'll add empty hooks that subclasses can override: onFragmentResult(requestCode, resultCode, Intent) for the result of a page that was popped, onStackResume for when the page is back on top, onTabShown, and a setArgs convenience that forwards to setArguments. The base class overrides the Android lifecycle methods and forwards each one to a named hook. Creation goes to onCreateFragment, state save to saveInstanceState, resume to onResumeRedPoint, pause to onPauseClearRedPoint, and a context menu item to onMenuItemSelected. If onMenuItemSelected returns false, the item falls through to super. Every base override calls super, onContextItemSelected only when its hook returns false, so subclasses that use only the hooks cannot get the super call wrong.

The order inside each override matters. In onResume the hook runs after super. In onPause the hook runs before super, so red-point state is cleared while the fragment is still resumed. I'll take final off onDestroyView and call releaseViews first, before the root view is removed from the container. I considered leaving onDestroyView final and calling only the hook. Removing final still makes sense because some existing subclasses may need to override it directly. The risk is that those overrides must call super, or the container cleanup is skipped. I still need to check which page-stack code should call onFragmentResult and onStackResume. popFragmentWithResult and the new deliverResult in BaseActivity both go through popFragment, so that is probably the place. BaseActivity also refers to a different BaseFragment in a fragment subpackage, so I should confirm which class each caller expects. The new code needs an import of Intent.

Tests should check four things. Each lifecycle call reaches its hook exactly once. releaseViews runs before the root view leaves the container. A context item that the hook does not handle still reaches super.onContextItemSelected. A pop with a result delivers requestCode, resultCode and data unchanged to the page below.